In the live-TV play screens and the TV fragment, the handler that checks every second whether the current programme has ended is called `handler1`. That name says nothing about its job, and it sits next to other handlers (`handler`, `mUIHandler`). Readers keep having to dig into its `handleMessage` to tell them apart. I'd like this handler to have a name that describes what it does, and I'd like that name used the same way in all three places. Behaviour must not change.

In this activity, `handler1` is an anonymous Handler field. Each time it runs, it works out how many milliseconds remain in the airing programme. When that is at most 1000 it calls `initData`, and otherwise it sends message 1 to itself again after 1000 ms. `initData` starts the first tick. The javadoc on `initData` names `handler1` as the thing that calls it again, and `onDestroy` clears it with `removeCallbacksAndMessages(null)`. Next to `handler` and `mUIHandler`, the name gives no hint of its purpose. The same pattern and the same name appear in `NewTvPlayActivity`, where the field is assigned in a method, and in `Home4_TVFragment_2_1`.

I'm going with a pure rename to `programmeEndHandler` everywhere, not a wider refactor. Pulling the shared tick into a helper class is tempting because the three copies are nearly identical, but they differ in small ways. The fragment calls `removeMessages(1)` before re-arming and checks `endt > 0`. `NewTvPlayActivity` checks `endt > new Date().getTime()`. Merging them would risk changing behaviour. I also need to update the comments and javadoc that mention the old name, or they will point at nothing. Nothing else should change: the message code, the delay, the threshold and the cleanup in `onDestroy`. A test can't observe a rename. Compiling the project and running a quick check that the list still moves to the next programme when one ends should be enough. I should also search the codebase for any remaining `handler1` references.